The image reading helper that decodes a drawable resource and scales it to a requested width and height is cluttered. It computes several values it never uses, keeps a vague temporary name for the scale factor, and wraps an already-float result in a needless cast. This makes the scaling logic harder to read and review, and it produces unused-variable warnings. I want the method and the scale-factor calculation tidied so the intent is obvious. The resulting bitmaps, their sizes and the log output must stay exactly as they are today.

In readImage, the method declares scaleHeight and scaleWidth, fills them from the decoded bitmap, and fills them again from the scaled bitmap just before returning. Nothing reads them in between or afterwards. It also copies reqWidth and reqHeight into w and h and derives x and y as their halves. None of those four feed into the matrix, the calculateFactor call or the returned bitmap. The log line uses reqHeight and reqWidth directly, not w or h. All of this is dead weight. The result of calculateFactor is kept in a local named tmp, which hides that it is the uniform scale applied to both axes through matrix.postScale. In calculateFactor, one branch casts the result of Math.min to float. Both arguments are already floats, so Math.min already returns a float and the cast does nothing.

I plan to delete the unused locals and their assignments outright, not reuse them for something. Finding a purpose for them would change behaviour, and that is out of scope here. I will rename tmp to scaleFactor and update its two uses in postScale. I will drop only the outer cast in calculateFactor and leave the arguments to Math.min exactly as they are, so the computed factor does not change. The matrix reset and set calls, the _case selection and the createBitmap call stay untouched. The method still returns scaledBitmap, and the log messages keep the same text.

Since this is a refactor, a test should pin down that nothing observable moves. For each _case branch, calculateFactor should return the same value it returns today. readImage should produce a bitmap with the same width and height for representative resources, such as portrait, landscape and square images, at a few requested sizes. I also need to confirm that no other code in the class relied on these locals. They are method-scoped, so that is unlikely.